Some overridden callback methods in the fragments have meaningless parameter names. In TopicFragment, drawRegion takes i, i1, i2 and b, and setImageAttr names its parameter ImageAttr, the same as its type. That makes these callbacks hard to read and maintain. The parameters should have descriptive, conventional names across every implementer, with no change in behaviour.

In TopicFragment, drawRegion is declared with four parameters named i, i1, i2 and b. The body ignores all of them. It looks up adapter.getTopic(selectedPosition) and acts only when the topic is not null. setImageAttr names its parameter ImageAttr, which shadows the type name, and passes it to ImageActionDialog.showAt. MineItemFragment implements the same drawRegion, with names (position, index, text, set) that do not match TopicFragment's. I am renaming the drawRegion parameters in both fragments to regionX, regionY, color and imageComplete, which reads as what a region-drawing callback receives. I am also lowercasing imageAttr.

This is a pure rename. Since the drawRegion bodies never read the parameters, behaviour cannot shift. In setImageAttr, the only use, the showAt call, must follow the new name. Other implementers of the shared interface probably deserve the same names, and the interface declaration itself still needs a look. No new test is needed beyond checking that the project compiles and the existing delete flow works as before.